The HTML viewer activities no longer fit together. Each one calls the shared link, ad and URI helpers by its own set of names: opening in a browser, loading ads, building dial or mail URIs, checking app links, making display strings. They also reach the support library through short, unclear member names for the refresh spinner, permission checks and the location prompt dialog. This activity should use the same helper vocabulary as its sibling activities and the standard support library calls, with link, ad, refresh and geolocation behaviour kept as it is, so every activity builds against one common API.

This activity refers to several helpers under names that its siblings do not use. It calls IntentHelper.openInBrowser and IntentHelper.tryOpenInApp, AdLoader.loadInto, IntentFactory.buildUri and toFallbackUri, and UriUtils.isInternalUri, getSchemeName, getSchemeSpecificPart and toDisplayName. Html95064 and Html95185 each use different names again: createUri and toUri, tryOpenUri and openUri, isAndromoUri and isAppSchemeUri. Nothing is broken in the logic. The problem is that the activities do not share one helper API, so a single helper package cannot serve them all. I am moving every activity to one vocabulary and importing com.syteza.htmlarchive.* so that the shared helpers resolve. Before relying on the wildcard import, I need to check that none of these simple names also exists in the activity's own package, because that would make the references ambiguous.

The support library calls are the other half of the work. The refresh item uses android.support.v4.view.g.b when loading starts and g.a in onPageFinished. The permission check goes through android.support.v4.content.a_2, and the location explanation dialog is built with android.support.v7.app.c.a and chained single-letter calls. These names are unclear and say nothing about intent. I am mapping them to MenuItemCompat.expandActionView and collapseActionView, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setOnCancelListener and create. The siblings are being mapped the same way, so the activities stay consistent.

The dialog needs care. The existing chained calls pass only the listener to the two button setters, but setPositiveButton and setNegativeButton also take a label. I am using android.R.string.ok and android.R.string.cancel. The same onClickListener stays on both buttons, as it is today, and the cancel listener still goes through setOnCancelListener. The permission condition keeps its present shape: callback.invoke(origin, true, false) happens only when both fine and coarse location are already granted.

I considered adding alias methods so that each activity could keep its old names. I rejected that because it would keep four diverging vocabularies alive and make the helper package larger for no benefit. A single set of names (openUrl, openAppLink, loadAd, prepareUri, toExternalUri, shouldLoadInWebView, toDialUri, toDisplayString, formatForDisplay) is easier to maintain.

Some mappings are not plain renames, so I need to confirm them against the helper implementations. The tel branch currently passes the scheme-specific part into the URI builder. After the change it passes UriUtils.toDialUri(uri) to prepareUri with the same 5432 value, and that has to produce the same dialer input. Toasts that showed getSchemeName now show toDisplayString, and one toast in the catch branch wraps that in formatForDisplay. The message text may therefore change slightly, but it matches what the sibling activities show. The request codes 5432, 5418 and 5383 stay exactly as they are for each scheme.

Tests should pin down the following behaviour:
- The refresh item expands when loading starts and collapses in onPageFinished.
- The location dialog shows OK and Cancel buttons, and cancelling still reaches the cancel listener.
- A tel link opens the dialer prefilled with the number, or shows dialer_not_available if no dialer exists.
- An app link that fails to open shows failed_to_open_url with the display string, and lastUrl still gets set.
- With custom URL handling on, a URI that shouldLoadInWebView accepts returns false and records lastUrl. Any other URI opens its external form, records fallbackUrl, and shows no_app_found_to_open_url when no browser is available.
- Both ad load paths call loadAd with the DEFAULT placement.